The reward row composable in the achievements UI is very hard to read and maintain because it refers to Compose library pieces through short, meaningless names: the row layout policy and scope, the image call, string lookups, the text button, the border stroke, font weight and content scale. Nobody can tell at a glance what is being drawn. I want this file to refer to those same library pieces by their recognisable Compose names, consistent with the other screens being cleaned up the same way. What the row draws and how it behaves must stay exactly as it is.

The row composable builds a horizontal row with an icon, a column holding the title text, an optional subtitle with a lowercase storage label, a text button, and an expiry button. It uses a border when the remaining days are zero or fewer. The logic is readable, but almost every library call goes through an identifier whose meaning is unclear: g0_2.h and g0_2.g for strings, t0_2.a for the image, f1_2.c for the buttons, q1_2.a and q1.t_2 for the border, b0_2.F for a font weight, and b2_2, d2_2, z1_2 and v1.c2_2 for the row machinery and button scope. A reader has to infer what each one is from how it is called.

From those call sites the mapping is fairly clear. g0_2.h takes a composer and a resource id and returns a String, so it is the string-resource lookup. g0_2.g takes an id, format arguments and a composer, so it is the formatted variant. t0_2.a takes a painter, a content description, a modifier and a content scale, so it is Image. f1_2.c takes onClick, a modifier, a border and a content lambda whose receiver is checked as "$this$TextButton", so it is the material3 button entry point in ButtonKt. q1_2.a builds a border from a colour and a width, so it is BorderStrokeKt, and the border local becomes a BorderStroke. z1_2.b returns the row's measure policy, d2_2.a is the row scope instance, and v1.c2_2 is RowScope. k4.d_2.a is the painter-resource loader, d4.m_2.a_2.b is a ContentScale companion member, and b0_2.F is a FontWeight constant. The other screens being changed alongside use the same substitutions: StringResources_androidKt for g0_2, ImageKt.Image with PainterResources_androidKt for t0_2 and k4.d_2, ContentScale, and FontWeight. Using the same names here keeps the codebase consistent.

I will only rename and retype. I will not restructure the composable into idiomatic Row/Column calls. That would change the group keys, the changed-flag arithmetic such as dirty & 0xe and dirty >> 18 & 0xe, and the replace-group ids, which are tightly coupled to the current layout. Every argument, flag value such as 24632, 104, 48 and 65532, and group key stays as it is. Only the type or owner name changes. Member names that are still single letters, such as ContentScale.Companion.b, FontWeight.F, ButtonKt.c and StringResources_androidKt.h, I leave as they are, because renaming them would mean touching the library-facing declarations.

There are a few points to watch. The ContentScale member here is b, while the password screen uses a, so I must not normalise them. The border must still default to null and only be assigned when days <= 0, with the light/dark warning colour chosen by colorScheme.i(). The button lambdas cast obj to the scope type, so the new RowScope cast has to match what the button actually passes in, or a ClassCastException appears at runtime. The storage label still lowercases with Locale.ROOT.

Whatever declares these types elsewhere needs a look. The new imports must resolve to real classes, and the old aliases such as app.analytics.g0_2 and ui.compose.f1_2 may still be used by files not yet converted, so I won't delete them here. The unchanged imports, such as app.util2.q_2 and unnamed.m_2, stay for now.

A test should render the reward row and check these points: the icon appears with content description "Icon", the title and text-button labels come from the given resources, the storage label is lowercase, and the expiry button shows the days-left text when days are positive and the expired label otherwise, with a border only in the expired case. Compiling the file is the first check, because a wrong mapping shows up as a type mismatch.